The course result screen builds its course title and song name labels by concatenating the values with an empty string, which is redundant if they are already strings. I want this needless conversion gone, as part of a wider cleanup of redundant casts and conversions, with the screen looking the same.

In CourseResultScene, tCourseName gets its text from "" + course.name, and each tSongName[i] from "" + course.song[i]. Prepending "" only makes sense if the value is not already a String. course.name and the entries of course.song are probably plain Strings, which I still need to confirm. If so, the concatenation only adds noise and an extra string build. The same pattern appears elsewhere, such as song[i] + "" in the records list and casts like the one on getResponseCode(), so I am cleaning it up consistently. I will pass the values straight to setText rather than wrap them in String.valueOf or toString.

There is one edge case. "" + null yields the text "null", while passing null straight in may behave differently or throw, depending on how setText handles it. So I need to check that a course's name and song entries can never be null when this scene is built. A test should confirm that the course name and every song name render with the same text as before, and that centring around x = 500 is unchanged.